The repair-order list tabs show wrong content. When a refresh comes back empty, the previous rows stay on screen next to the empty image. Once the empty image has appeared, it never goes away, even after orders come back. Each tab fragment is also handed out as one shared object that lives for the whole process. I want every refresh to show exactly what the server returned, and I want each newInstance call to give a fresh fragment.

In BaoXiuDanAllinfoFragment, onSuccess parses the result and calls setNewData only when the list is non-empty. Otherwise it just makes img_empty visible, so old rows survive an empty answer and nothing ever sets img_empty back to GONE. newInstance caches a static instance that nothing clears. The fragment and its adapter and views therefore outlive the screen, and reusing that object probably explains why stale state carries over. The sibling fragments (YiWacnCheng, YiGuanBi, YeZhu_dqr, WeiWacnCheng) have the same pattern. WeiWacnCheng already clears rows on empty, but it also never re-hides the image.

I'll make both branches set state explicitly. Data means setNewData(list) plus GONE. Empty means setNewData(null) plus VISIBLE. I'll change newInstance to return a new object and drop the static field, because the fragment manager should own the lifecycle. In WeiWacnCheng, result2 should also call getData(), so a failed handle request brings the hidden button back. The class comment there needs updating too. Callers that relied on getting the same instance each time still need a look. A test should check that data, then empty, then data toggles both the rows and img_empty correctly, and that two newInstance calls return distinct objects.